The quick-pay screen builds its "sign" and "business" request values with the SDK's own phone helper and its bundled Base64 encoder. These duplicate what the host app and the platform already provide, and the SDK's device identifier differs from the one the rest of the app uses. The payment activity should build the same two values from the platform and the host app's shared helpers, so the SDK stops carrying its own copies and reports the device under the app's standard identifier. The field order, separators and double encoding must stay as they are so the H5 side still parses them.

Today PellavioQucklyPayActivity builds the unencoded sign as nine pipe-separated fields: SDK version, phone model, the literal "android", OS version, a device UUID, WIFI or FLOW, the action, the app name and the app version name. It builds the business value from the same UUID, payCertId, "CERT_PAY" and the H5 URL for the environment. Every device and app piece comes from PhoneUtils, and every encoding step calls the SDK's own Base64.encodeBytes. Each part is encoded, the encoded key is appended, and the result is encoded again into "sign" and "business" in the map.

I want to drop the dependency on PhoneUtils and the bundled Base64 class. Phone model and OS version come straight from Build.MODEL and Build.VERSION.RELEASE. The app label comes from getApplicationInfo().loadLabel(getPackageManager()). The version name comes from a small helper in the component's utils package that reads PackageInfo.versionName and returns an empty string if the package is not found. For the device id and network type I use the host app's DeviceInfo. Its getDeviceId persists a generated UUID in shared preferences, so the SDK reports the same id as other parts of the app, such as the Udesk visitor token. Nothing else in the file should still import PhoneUtils or util.Base64. Whether those classes can then be deleted needs a look across the project, because other SDK screens probably still use them.

For Base64 I use android.util.Base64.encodeToString with NO_WRAP rather than DEFAULT. DEFAULT inserts line breaks into longer output, and these strings are concatenated and then encoded a second time. A stray newline in the middle would corrupt the outer value and break parsing on the receiving side. NO_WRAP keeps each segment on one line. I am not writing a local encoder, because the platform class already exists at every API level this SDK targets.

The network field needs care. The old check, getWifiEnabled, probably looked at whether Wi-Fi was switched on, not whether it was carrying traffic. DeviceInfo.getNetworkState returns 1 only when the active, connected network is Wi-Fi, 2 for other connected networks and 0 when there is none. Comparing against 1 sends WIFI only when Wi-Fi is really the active link. Both the no-network and the mobile cases fall to FLOW, so the field still takes exactly two values.

The device id also changes value. Any server-side record keyed on the old PhoneUtils UUID will see a new id for existing installs. Since the same call feeds both sign and business, the two values stay consistent within one request. The surrounding try/catch, the getBytes() calls with the default charset, the concatenation order and the map keys all stay as they are.

A test should decode baseSign, strip the encoded access key suffix, decode the remainder, and check for nine pipe-separated fields in the original order: "android" in the third place, the action in the seventh, and the app label and version name last. It should do the same for business with the data key, checking that its first field equals the sign's fifth field. It should assert that no encoded output contains a newline, even for long URLs and keys. It should also check that WIFI appears only when the active network is Wi-Fi, and FLOW for mobile data or no connection.